The example "pubchem" database now holds 1-ethyl-3-methylxanthine instead of isocaffeine among its C8H10N4O2 structures. The chemical-database test still expects isocaffeine for the caffeine formula, so it fails. The expected candidate set should match the current database contents.

The test candidatesOfAFormulaWithAndWithoutTheBioFilter looks up every structure for the CAFFEINE formula with lookupStructuresAndFingerprintsByFormula. It compares the set of names to caffeine, isocaffeine, enprofylline and 8-methyltheophylline. The example database built by bin/create-example-db now contains 1-ethyl-3-methylxanthine in place of isocaffeine. The name assertion therefore no longer matches. The loop that follows checks the default CDK fingerprint version and a cardinality above 100, and I leave it as it is. It probably passes for the new isomer too, but that still needs a run to confirm.

The fix is to replace isocaffeine with 1-ethyl-3-methylxanthine in the expected set. I could loosen the check to a count of four, but that would stop catching wrong names. FingerblastTest has to change along with this. Its doc comment names isocaffeine, and assertCaffeineAndIsocaffeineFirst expects a tied first place. With no longer a twin fingerprint, it becomes assertCaffeineFirst: caffeine alone scores strictly highest.